The store list models (StoreDataItem and the classes nested under it, plus the transaction, error and token-refresh models) mark their fields with a JsonKey annotation, and some also with FieldFlags or Exposed. Gson, which parses these replies, does not read those markers, so the declared JSON keys do nothing and the mapping only works because the field names happen to match. Renaming a field would quietly break parsing. These models should use Gson's own naming and exposure annotations, so every field maps to its declared key and nested objects parse reliably.

Today every field in StoreDataItem carries a JsonKey annotation whose value matches the field name: storeNumber, isFullService, address, geofenceDistanceMeters and so on. Gson does not read that annotation. It maps these fields only because it falls back to the Java field names, which happen to equal the keys. It is also unclear where JsonKey, FieldFlags and Exposed resolve from, since this file imports none of them. So the key names written on each field are decoration, and any later rename of a field would change the wire key with no error.

The fix is to swap each JsonKey for Gson's SerializedName with the same string and import it. Where a class marks fields with FieldFlags or Exposed, as ServerMessage, ApiError, TokenRefreshRequest and ResultEnvelope do, those become Gson's Expose. That matters if a Gson instance is ever built to exclude fields without Expose. I could instead write a custom FieldNamingStrategy or TypeAdapter that reads JsonKey, but that keeps a private annotation alive for no gain. The standard annotations need no extra setup.

The change has to cover the whole graph Gson walks. StoreListResponse holds StoreListPayload, which holds a list of StoreDataItem. That in turn holds StoreAddress, TimeZoneInfo, MobilePaymentStatus and FuelService, which I convert too. CarWashResponse, PartnerStoreInfo, LoyaltyService and GeoLocation2 are nested here as well and still need checking so they get the same treatment. CodeLabel2 uses the name= form on its old annotation. Carrying that over as-is probably won't compile against SerializedName, whose element is value, so it needs a look. The classes still implement Serializable, so Java serialization is untouched. Primitive fields such as hardGeofenceEnforced, numberOfPumps and geofenceDistanceMeters keep their defaults of false, 0 or 0.0 when a key is missing.

A test should parse a sample store list reply with Gson. It should check a top-level flag, a StoreDataItem string, a nested address or time zone value, the services list, and the double distance. It should also check that a missing boolean comes back false. Serializing a TokenRefreshRequest should emit exactly the refreshToken and version keys, including under an exclude-without-Expose Gson.